The process-definition status check in BPMProcessServiceImpl compares against hard-coded Chinese literals ("禁用", "运行", "启动"). The same literals are repeated in the engine and process cache, so a wording change could silently break validation. The status values should come from one shared definition.

Today the status-update method in BPMProcessServiceImpl rejects any status other than "禁用", "运行" or "启动" with a CustomException before any database work. The engine service's start check and the ProcessCache lookup of the maximum started version test against those same literals. If one site drifts from the others, for example through a typo or different wording, a process could pass validation here but never be found as started. I'm switching all of them to the constants already used elsewhere: BPMStatus.ProcessStatus_JY, ProcessStatus_YX and ProcessStatus_QD, the same way column names are moving to BPMField constants.

The constants must keep exactly the current string values, or statuses already stored in the database would stop matching. I'll check that before relying on them. Behaviour should otherwise be unchanged. A test should confirm that each of the three statuses is accepted and that any other value still throws the "流程定义状态【…】错误！" message.